The main screen contract names its methods inconsistently. Some calls that only store state are named "show…" (showCountry, showDetails, showCountryDetail, showFragment). The getters read back under names that don't match what they return (getDetails, getDestinations). Callers can't tell which calls touch the UI and which just record values, or which getter pairs with which setter. The method names should say what they store and read back.

MainView mixes naming styles. showCountry, showCountryDetail and showFragment only assign fields in Launcher and UserDetail. Nothing is displayed. showDetails builds a SearchResult in Launcher and does nothing in UserDetail, and getDestinations returns that SearchResult. getDetails returns the CountryDetail that showCountryDetail stored. The doc comment claims most calls have matching getters, but the names don't show the pairs. I'll rename them to setters: setCountry, setCountryDetail and setCurrentFragment. The list-taking call becomes setCityPreview, read back through getCityPreview. getDetails becomes getCountryDetail. I'll update the comment to list the pairs. showFragmentList keeps its name. It really navigates, and its signature is meant to match FragmentHost.showFragmentList so an implementation can forward the call.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: Launcher, UserDetail, Catalog, EditUserProfile, and probably other fragments I still need to check. Catalog calls setCurrentFragment on a FragmentHost, so FragmentHost probably needs the same rename. Otherwise that call won't compile. The compiler catches missed call sites, but reflection or string-based lookups, if any exist, would not be caught. Tests should confirm that setCountryDetail followed by getCountryDetail returns the same object. They should also confirm that setCityPreview in Launcher produces a non-null getCityPreview, while UserDetail still returns null.